TextSticker's constructor parameters and one public field have misleading names: the fifth argument, stored as fontAsset, seems to hold a colour hex string rather than a font. Readers and callers get confused. The names should say what each value is, with no change in behaviour.

Today the TextSticker constructor takes (text, fontFamily, text_size, text_color, font, …). It passes fontFamily to setFontPath and stores font in the public field fontAsset. Everything else in the class calls that value a font path, and the last string seems to carry a colour in hex, so fontAsset and font are probably wrong. text_size and text_color also clash with the camelCase fields they fill. I rename the field to colorHex and the parameters to fontPath, textSize, textColor and colorHex. The assignments stay the same, and the int textSize still widens into the float field.

The order and types of the parameters do not change, so callers of the constructor compile as before. Any code that reads or writes fontAsset still needs a look and must switch to colorHex. While I am at it, I give onPhotoSelected's vague str parameter the name path, in both the interface and Collage_D_Gallery. A test should check that each constructor argument still lands in the same field: the fifth in colorHex, the fourth in textColor, the second as the font path.